The NetConfig class has built up compiler and IDE warnings that bury real problems. Examples include unused imports, casts that do nothing, a condition that repeats the same protocol test, a variable whose first value is never read, and temporaries that only exist to be returned. I want the class tidied so that it builds without these warnings and is easier to read. Behaviour must stay exactly the same, including the alias-port check, SID parsing, the whitespace stripping and authentication services lookup, because other configuration code depends on it.

The class imports Address, Description and DescriptionListConfig, but none of them is used except in a pair of casts. In the enumeration branch where isA() returns 2, the object is already cast to DescriptionConfig, and then it is cast again to Description to read protocolStacks and children. That second cast only makes sense if DescriptionConfig inherits those fields from Description. If so, reading dc.protocolStacks and dc.children directly gives the same result, and the Description import can go. Before I drop the cast I still need to confirm that DescriptionConfig does not declare fields of its own with those names. A hiding field would make the uncast access read something different.

The check in the simple-alias port method reads as: the protocol is TCP, and either the protocol is not TCP or the PORT parameter is 1521. The inner "not TCP" branch can never be true once the outer test has passed, so the whole expression reduces to "TCP and port 1521". I will write it that way. It still calls getProtocolParam("PORT") only after the TCP test succeeds, so the evaluation order and any null behaviour there stay as they are.

The rest is mechanical. substring(1, s.length()) is the same as substring(1). Adding a char to a String gives the same text as adding String.valueOf of that char. The if/else that returns false or true becomes a direct return of addressToSet != null. The SID-value lookup and the listener SID_DESC enumeration can return their results directly instead of through a local. In getSQLNetAuthenticationServices, services is first set to the parameter name, and that value is probably overwritten before it is ever read. Dropping the initializer only compiles if every path assigns services before it is used. If the compiler reports it as possibly unassigned, that means the literal was actually reaching some path, and I have to rethink it rather than force it.

I am deliberately not restructuring anything beyond this. For example, the string concatenation loop in the whitespace stripper could move to a builder, and the SID tokenizer could be rewritten. Both would change more than the warnings call for and make the review harder. The goal is a change with no effect on behaviour.

Tests should pin the behaviour that the touched lines must keep. The alias check should return null for TCP on port 1521 and not for TCP on another port or for a non-TCP protocol. The method that looks for a listener address should report true only when one is found. SID parsing should handle a leading parenthesis. The whitespace stripper should remove all whitespace, and description enumeration should still yield children when protocolStacks is empty.